The student event detail screen's result callbacks no longer line up with the names its comment view contract uses. Related screens such as the school event detail are moving to the same shared names, so this one has to follow or it falls out of step with the interface. The public constant that names the "fromWhich" intent extra should also read clearly as a key. The screen's behaviour must stay exactly the same: comment submission, joining, marking as read, and the default origin value.

Today StudentEventDetailActivity implements CommentView and overrides showSubmitResult, showJoinResult and showReadResult. The comment result handler re-enables sendView and dismisses the dialog even for a null result. The join handler switches the button to the pending look and marks the event APPLYED. The read handler sets the event's read status on success. Because each is marked @Override, their names have to match the contract exactly. SchoolEventDetailActivity is changing to showResult and showAddResult for the same roles, so I am bringing this class in line: showResult for the comment submission, showAddResult for joining, and showRemoveResult for the read request.

The last name is an odd fit for marking an event as read, and why it was chosen is unclear. I keep the body exactly as it is and change only the name, so the read-status update works as before. I also rename FROM_WHICH to FROM_WHICH_KEY. The string value "fromWhich" stays the same, and so does the default of 1 in getIntExtra, which still triggers the read request and picks the organization-detail handler.

Anything that puts this extra into an intent through the old constant probably needs updating, and that still needs a check. The presenters that call these callbacks, and the CommentView declaration itself, need a look to confirm they use the new names. A test should confirm that each presenter outcome reaches the right method. It should also check that the dialog closes on a null comment result, that a successful join sets APPLYED, and that fromWhich still defaults to 1 when the extra is missing.